Payment tasks crash or report nothing useful when the gateway returns a client error (or another non-success, non-5xx code) whose body isn't well-formed error JSON, such as an empty body, plain text or HTML. The failure path should always produce a usable error for the user.

In this task's response handling, a 4xx code, or any code outside the success and 5xx ranges, goes to `new Gson().fromJson(responseString, ErrorResponse.class)`, and the result goes straight into `onPaymentFailure`. An empty body probably gives back null. A non-JSON body throws a parse exception. Either way the failure callback gets nothing it can use, or never runs. The same pattern repeats in IpgPaymentTask, NmiPaymentCompleteTask, CasPaymentCompleteTask and AprivaPaymentCompleteTask, so I want one place to handle it.

I will put a static `ErrorResponse.fromBody` factory on the model. It parses when it can and falls back to a non-null `ErrorResponse` holding a generic message. I prefer this to adding try/catch at every call site, because the copies would drift apart. The 5xx branch still shows the failed dialog.

Tests should feed `fromBody` these bodies and check that it returns a non-null object for each:
- valid error JSON
- an empty string
- null
- plain text
- a JSON array